The contacts invite fragment calls and overrides members under short, unclear names, such as `B0`, `Q0`, `T0` and `n0` for lifecycle hooks and `c()`, `E()`, `i()`, `g()`, `l()` and `r()` on the search view, tabs and done button. Nobody reading it can tell which lifecycle stage or widget action is meant. The fragment should use the standard fragment lifecycle methods and the documented search-view, tab-layout and floating-button methods, so it is readable and builds against the usual library API. Every behaviour must stay as it is now: search open and collapse, the phone/email tabs, contact loading and the done button.

Today the fragment overrides four parent methods with opaque names: `B0()`, `Q0()`, `T0(Bundle)` and `n0(Bundle)`. It drives its widgets through calls like `searchView.c()`, `tabLayout.E().r(...)`, `tabLayout.i(...)`, `tab.g()`, `phoneTab.l()` and `doneButton.r()`. The tab listener is an anonymous `TabLayout.d_2` with methods `a`, `b` and `c`. None of these names says what it does, so every use has to be worked out from its context.

I match each name from what the surrounding code does. The click handler is commented as opening the search field, so `c()` there is `onActionViewExpanded()`. The call in the bundle-taking hook collapses the field, so `f()` is `onActionViewCollapsed()`. `B0` only hides `emptyView` after calling super, which fits teardown, so it becomes `onDetach()`. `Q0` loads contacts when both lists are empty and otherwise shows the cached lists, which fits `onStart()`. `T0(Bundle)` collapses the search view, which fits `onViewStateRestored(Bundle)`. `n0(Bundle)` logs "on activity create", so it is `onActivityCreated(Bundle)`.

For the tabs, `E().r(text)` followed by `i(tab)` is `newTab().setText(...)` followed by `addTab(...)`. The listener type is `OnTabSelectedListener`. Of its three methods, only `c` does any work: it clears the adapter and picks the contact type. So `c` is `onTabSelected`, and the two empty ones become `onTabReselected` and `onTabUnselected`. Their order does not change behaviour because both bodies are empty. `tab.g()` is compared with 0, and the comment says tab 0 is the phone tab added first, so it is `getPosition()`. `phoneTab.l()` sits under the comment about selecting the phone tab, so it is `select()`. `doneButton.r()` right after wiring the click handler reads as `show()`.

I rename rather than wrap the old names in helpers, because adding a layer would keep the confusion alive. The part that needs the most care is the lifecycle mapping. If `Q0` were actually a different hook, such as resume, the contact reload would run at a different time. If `T0` ran at a different point, the search view would collapse at the wrong moment. I keep every body unchanged: the null checks on `emptyView` and `searchView`, the `ContactType.NUMBER` default set before `select()`, and the adapter being dropped on tab change.

This is part of a wider renaming. Other classes move to clearer helper names, for example `getBooleanResource`, `getColorResource` and `getStringResource` on `MallcommApplication`. This fragment already uses `getStringResource`. I still need to check that `BaseFragment` extends the standard fragment class, so that these overrides really hook the framework callbacks. I also need to check whether `setOnTabSelectedListener` is still available in the tab-layout version in use. It is probably deprecated in favour of adding a listener, but I leave that call as it is.

A test should pin down four things. First, clicking the collapsed search expands it, and restoring view state collapses it. Second, starting with both contact lists empty triggers a load, and starting with cached lists does not. Third, selecting the email tab sets `ContactType.EMAIL` and clears the adapter, and the phone tab is selected with `ContactType.NUMBER` by default. Fourth, the done button is visible after the view is created, and detaching hides the empty view.